The cloud repositories take a constructor argument of an unclear type, `f0.o`, and get their API through its method `a(...)`. Callers holding a standard `retrofit2.Retrofit` cannot pass it straight in. The repositories should accept a Retrofit instance directly, so wiring and reading them is straightforward.

Today `FavoriteRepository` takes `@NonNull o retrofit` and builds `FavoriteApi` once in its constructor with `retrofit.a(FavoriteApi.class)`, keeping it in a final field. Its Javadoc even says the api comes "from the given o". It is unclear what `o` is. The parameter name suggests it plays the role of a Retrofit, but nothing in the type says so. The same pattern appears in the metrics, OTP, address, additional-info, report, Google Maps address, review, category and user repositories. I will switch all of them to `retrofit2.Retrofit` and `create(...)` together, because a shared injection setup probably passes one instance to all of them. I don't want to add an adapter around `o`, because that keeps the unclear type in place.

The single creation in the constructor and the final fields stay as they are. The Javadoc wording needs updating. The code that constructs these repositories, probably a DI module, still needs a look to confirm it supplies a `Retrofit`. A test should build each repository with a real `Retrofit` and check that its api field is non-null.